The news-fetching request in GetNewsDAO creates a new HTTP client on every call and never releases its connections. The result is that repeated fetches build up open connections and resources. Each request's connections should be released when the request finishes, whether it succeeds, gets a non-200 status, or throws.

Right now the method builds a DefaultHttpClient from httpParameters inside the try block, executes the POST, and returns either the body on HTTP 200, "" on another status, or "x" from the catch after logging through Bluebit.writeToFile. Nothing ever shuts down the client's connection manager. So each call leaves its connection pool alive until garbage collection, if it is collected at all. Because this runs repeatedly, it probably leaks sockets. I could shut down only after reading the response, but that would miss the exception path, which is where leaks are most likely.

So I'll create the client before the try, which puts it in scope for a finally block. The finally calls getConnectionManager().shutdown(). The constructor only takes parameters, so moving it out of the try shouldn't add a new throwing path. The response body has to be fully read into strResult before shutdown, and it is, because the reading happens inside the try. A test should check that shutdown happens on all three outcomes and that the return values stay the same.